The activities cast every `findViewById` result to its view type, for example `(ClearEditText)`, `(ImageView)` and `(XRecyclerEntityView)` in SearchActivity's `initView`. The casts are noise and are flagged as redundant. The view lookups should read cleanly, with the same behaviour and no warnings.

In SearchActivity's `initView`, each of `etSearch`, `btnSearch`, `mWrapRadioButton` and `mXRecyclerEntityView` gets an explicit cast on its `findViewById` call. This probably dates from when the method returned a plain `View`. It is generic now, so the type is inferred from the field it is assigned to, and the casts do nothing except add warnings. I'm dropping the casts and leaving the assignments and their order as they are. Runtime behaviour doesn't change: a field whose type doesn't match the layout still fails with a ClassCastException at the assignment.

I'm doing the same sweep across the other activities. Where `toolbar = (Toolbar) findViewById(...)` was the only use of the `com.elvatra.framework.view.Toolbar` import, that import goes too. That way no unused import is left behind, and the inherited field's declared type drives the inference. The compile target probably needs a check to confirm the generic signature is available. A successful build is the real test; there is no new behaviour to pin down.